Tapping "retry" after a failed page load in the history list (and the other paged lists: offers, reviews, vouchers, reservations) re-runs the failed load on whatever thread calls retry, usually the UI thread. The retry should not block the caller.

Today retry() in HistoryPageKeyedDataSource calls the stored retry lambda directly. That lambda re-runs a load, and the loads go through runBlocking around the use case. Paging normally calls loadInitial and loadAfter on a background executor, so blocking there is fine. Retry, though, comes from a button handler or the view model, probably on the main thread, so the network call blocks the UI until it returns.

I'll capture the current lambda into a local first, returning early if it is null, and then run it on Dispatchers.IO. Capturing it matters because the load clears or reassigns retry, and the launched block should run the lambda that existed when retry was requested. I'm using GlobalScope rather than a proper scope because the data sources have no lifecycle to attach one to. A retry that finishes after the data source is invalidated just posts to a stale callback. That risk is acceptable for now.

The same change is needed in the offers, reviews, vouchers and reservations sources and in the generic PagingDataSource. A test should check that retry() returns without waiting for the use case, that the use case then runs on a non-main thread, and that it does nothing when no retry is pending.